In the employee card screen, the field that holds the "take photo" button is named `creditView`, which suggests a credit display rather than the button that opens photo upload. The field should be named after what it is, so readers aren't misled.

Right now `MineEmployeeCardActivity` keeps a `TextView` field called `creditView`. It is bound to `R.id.takePhotoBtn`, and in `initListener` it gets a click listener, under a comment meaning "take photo", that starts `UploadScenePhotosActivity`. The name says nothing about that, so a comment next to the `findViewById` call has to explain it. The fix is to rename the field to `takePhotoBtn` so it matches its layout id. I'm keeping it a `TextView` and leaving the binding and listener logic alone. This is purely a rename, so there is no behaviour change to worry about.

There are three places that use it: the declaration, the assignment in the setup code, and the `setOnClickListener` call. All three need the new name. The explanatory comment can stay, because it is still accurate. I should also search the file for any other `creditView` uses before finishing. There's nothing new for a test to cover. At most, a UI check can confirm that tapping the button still opens the upload screen.